The date click listener calls its fragment through short, unclear method names (u, n, P, U) for its attached check, context lookup and screen launch. It is hard to read and does not match the standard fragment calls. I want the listener to use the standard fragment API for these steps. Its behaviour must stay the same: the Calender screen opens only when the fragment is attached and has a context.

Both click paths in DateClickListener follow the same steps. They set MainActivity.dateEra from the selected time, then return early unless fragment.u() is true and fragment.n() is non-null. After that they build an Intent for Calender.class from fragment.P(), put "extra" as true and hand it to fragment.U(). Going by how they are used, these calls are probably the attached check, the nullable context, the non-null context and the activity launch. So I map them to isAdded(), getContext(), requireContext() and startActivity(). I could add small wrapper helpers on the fragment with readable names instead. But the standard calls already say what they do, and ClickHandler, CalendarClickListener and MenuClickListener are moving to the same calls. Keeping one vocabulary across the listeners matters more than any wrapper.

The guard keeps its order. requireContext() is reached only after getContext() has been checked as non-null, so it should not throw in the normal flow. dateEra is still assigned before the guard, so a detached fragment still updates it. The era ternary, where two branches test the same 1650014185065L bound, falls outside this rename and needs its own look. A test should pin down two cases. An attached fragment starts Calender with "extra" set to true. A detached fragment, or one with no context, starts nothing.